The game screen keeps its own copies of logic that already lives elsewhere. It has its own absolute-value and random helpers, builds the death burst by hand, and clears the overlay, input handler and transition field by field when a map is entered. It also repeats the same overlay-tile draw three times. Worse, the hero holds two separate lists for the records chosen for an upgrade, so the screens, the toggle action and the result handler can disagree about what is selected. I want one list for those records, one shared path for each of these chores, and no change in what players see.

The hero has two vectors for upgrade (luyện) records: `selectedRecords` and `skillList`. The toggle action, the detail screen's "* " marker, the T71 handler in this screen and the probe reset all use `selectedRecords`. The gem and protection counts on `Actor` also read it. That is two sources of truth for one choice. I am keeping `skillList` and dropping `selectedRecords`, so the quality-tier handler clears `skillList`. That means the refusal checks have to count over `skillList` too. `ToggleItemAction` now calls `countRareSkills` and `countCommonSkills` in place of `gemCount` and `protectionCount`, and `NpcsProbe` calls `countRareSkills` in place of `gemCount`. I still need to confirm that those two keep the same kind bounds: 8 and up for gems, below 5 for protections. A test should pin that T71 leaves `selectedItem` null and `skillList` empty. It should also check that a second gem is still refused while the rare count stays at 1.

The speech handling goes through wrappers whose names say nothing useful. For the player's line it calls `refreshStats`, which only forwards to the bubble removal, so I call `removeBubbles` directly. For an NPC it runs `refreshUi(npc)` and then `addBubble`. `refreshUi` now only acts on an `Entity2`, so I would rather hand the text to a single call that replaces that speaker's bubble. I still need to check that `setText` really drops or overwrites any earlier bubble over the NPC, as the old backwards scan did. Otherwise two lines in a row would stack. The player's last words should stay up while the NPC talks, and that behaviour must not change.

In the paint loop the overlay for row y, y-1 and y-2 is drawn by three near-copies, each with its own guard against leaving the window. A short inner loop from `oy = y` down, bounded by `oy >= startRow` and `oy >= y - 2`, gives the same rows in the same order under the same conditions. The first row of the window draws only itself, and the second draws two rows. I checked those bounds against the old guards, `y > startRow` and `y > startRow + 1`.

The small helpers follow the same idea. `abs` delegates to `MainCanvas.abs`, and I should make sure that one also returns `-value` for negatives. I remove `random(int)`, but every caller in the project still needs a look first, or the build breaks. `markDeathAt` goes through `addEffect`. That probably builds the same kind-0 `AnimatedEffect` into `bursts`, but I need to confirm it. On map entry, `screenManager.reset()` replaces clearing `overlay` and `inputHandler` and hiding `transition`. I must check that reset does all three, or an old dialog could survive into the new map.

In `DetailScreen`, the pointless `buttons()` helper and the byte array built on every paint of a bag count are tidied along the way.